The storage-permission helpers spell permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and cast activities to Context. That is noisy and easy to mistype. I want them cleaned up to read like ordinary Android code, with no change in behaviour.

In CheckUpdatePermissionsKt the shared permissions array holds the two storage permissions as literal strings. checkUpdateVersionWithPermissionCheck also casts the SettingActivity to Context before passing it to PermissionUtils.hasSelfPermissions. An activity is already a Context, so the cast adds nothing. The literals bypass the platform constants, so a typo would not be caught by the compiler. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, drop the cast, and import android.Manifest in place of android.content.Context. I'll keep the defensive Arrays.copyOf, because the comment says getPermissions returns the same array and callers could change it.

The same pattern appears in ChooseImagePermissionsKt and UpdatePermissionsKt, so I'll clean those the same way. That includes inlining the needless local in checkUpdateWithPermissionCheck. BaseFragment gets a similar tidy of its context local and redundant null check. The constants hold the same string values, so the permissions requested and the order of the checks stay the same. A test should assert that the array contents still equal the two permission names, in that order.